The DNS monitor manager screen hands its two API requests (the product-instance lookup and the site-monitor description) to untyped callbacks. Each onSuccess receives a plain Object and must cast it, so a wrong response type only fails at runtime. The callbacks should declare the entity each request returns, so the compiler checks the types and the screen's behaviour stays the same.

In getInstanceDetail and the site-monitor fetch, the fragment creates a raw DefaultCallback and overrides onSuccess(Object). It casts the argument to DescribeDnsProductInstanceEntity or DnsSiteMonitorEntity, passes it to super.onSuccess, and then null-checks it. Both callbacks are raw types, so the compiler checks nothing about what arrives. Related callbacks are moving to generic signatures, for example the DnsRecordListFragment list callbacks now bind a typed List. If DefaultCallback is generic, a raw subclass overriding onSuccess(Object) is fragile, and it can stop overriding once other code declares the type. The simplest fix is to parameterize each anonymous callback with its entity and take that entity as the onSuccess parameter.

I am leaving the explicit casts in place for now. With a typed parameter they become redundant but harmless, and keeping them keeps the edit small. The null checks stay, because a successful call can still deliver null. I still need to confirm that DefaultCallback really takes a type parameter and that its onSuccess signature matches. A test should fetch each request with a stubbed response of the right entity type and check that the instance details and site-monitor data appear as before, and that a null success shows nothing and does not crash.